The document-size label in chat bubbles ("КБ" rounded up, "МБ" with one decimal) is computed by identical inline code in both the Android private chat screen and the iOS message row. These copies can drift apart. Both platforms should share one definition so their labels stay identical.

Right now PrivateChatStubScreen builds resolvedDocumentSizeLabel inline. It takes message.documentSizeBytes and, only when it is positive, formats it. At or above 1024 * 1024 bytes it prints one decimal with "МБ". Below that it rounds up to whole kilobytes with (bytes + 1023) / 1024 and "КБ". PrivateChatMessageRowIOS carries the exact same expression. Any tweak to units or rounding would have to be made twice, and it would be easy to miss one.

I'll move the logic into one internal function in the shared bubble-helpers file, next to formatPrivateMessageBody, and call it from both screens. It takes a nullable Long and returns a nullable String. Null or non-positive sizes still yield null, so the bubble shows no size. A test should pin down null, 0, 1 byte giving 1 КБ, 1024 giving 1 КБ, 1025 giving 2 КБ, and exactly 1 MiB giving "1.0 МБ". The decimal separator comes from "%.1f".format and probably depends on locale, so it is worth checking.